The share test's like step waits for the server's answer with its own inline loop of main-looper idling and sleeps. The order screens test has a private helper that does the same thing. Two copies of this timing code can drift apart. I want one shared way to let the main looper run for a short while when an answer changes nothing a test can wait for, so the tests behave the same.

In ShareTest, after clicking tv_share_praise, the test runs ten rounds of ShadowLooper.idleMainLooper(50 ms) followed by Thread.sleep(50) so the like request's answer can land before it checks the feed content and zhan count. OrderScreensTest's private settle() holds exactly the same ten-round loop for the region lists a spinner pick asks for. The logic is duplicated, and a change to the timing in one place would miss the other. The Screens helper class already holds waitFor, so a public static settle() belongs there. Both tests then call Screens.settle(), and the private copy in OrderScreensTest goes away.

Why not just use waitFor? There is nothing the test can observe changing. After the like, the asserts check that the content and the count stay as they were and that no "点赞成功！" toast appears. In the order test, a pick may be reported more than once, and the extra lists it triggers have no visible end state. So a fixed half-second run is the honest tool, and the helper's comment should say that. I keep the comment about multiple reports next to the spinner calls in the order test.

After the move, ShareTest no longer needs the TimeUnit and ShadowLooper imports, and OrderScreensTest drops TimeUnit. I should check that Screens has both imports. The existing asserts stay as they are and keep pinning down the behaviour.